The view lookups in the slider's pager adapter, and in the editor activity, still wrap `findViewById` results in explicit casts. Modern `findViewById` is generic and infers the type from the assignment, so the casts are redundant noise. They also trigger IDE warnings. Clean them up with no change in behavior.

In `SliderPagerAdapter`, page 0 assigns `slider.vcrView` by casting the result of `layout.findViewById(R.id.VcrTbxView1)` to `TbxViewVcr`. Page 1 casts `layout.findViewById(R.id.sliderMove)` to `SeekBar` for `slider.seekBar`. On a `View` receiver, `findViewById` is generic over `T extends View`, so the target field's type already drives the inference and the casts add nothing. Once the `SeekBar` cast goes away, the `android.widget.SeekBar` import is unused here and should go as well. `TbxViewVcr` is probably same-package or imported elsewhere, so I'll check its import before touching it.

The runtime result is the same, because the compiler still inserts a checked cast at the assignment. A mismatched layout id would still throw `ClassCastException`. The ordering comment that `seekBar` must be set before `initControls` still holds and is left alone. I'm applying the same cleanup to the cast `findViewById` calls in `ActEditor`. No new test is needed beyond confirming the build compiles and the slider pages still inflate.